Draft images for a recommendation publication pile up in the app's cache directory for recommendation drafts. When a user loads the original image, removes the image, or picks or edits a new one, the image the draft held before is left on disk. A pick or edit that finishes after the draft has moved on also leaves its file behind. Over time this fills the cache with orphaned images. The draft should keep only the file it currently points to, and replaced, removed or stale draft files should be deleted.

Today every path that sets a draft image just overwrites `path`. That happens when the original image is restored through `client.requestBytes` and `save`, when a pick or edit result lands, and when the "移除推荐图片" action clears it. The previous file is never touched, so it stays in the draft cache. The pick and edit job also has a stale case: if `revision` has moved past `token`, the comment says the file "stays unused", and nothing removes it. Each replacement or cancellation therefore leaks one saved image.

I want a small helper that deletes the current draft file before `path` changes. It has to go through `owned`, which canonicalises the path and requires its parent to be the recommendation-publication cache directory. That way a `path` that points anywhere else, perhaps one from an earlier saved draft, is never deleted. `owned` throws on a mismatch, so I wrap the call in `runCatching` and accept a null path. Removal must never fail the user action. In the restore and pick paths I call it after `checkCurrent()`, so a cancelled job keeps the old file. In the stale-token branch I delete the newly saved `file` directly, since `save` produced it and it is not referenced anywhere. I also update the comment to match.

Edge cases: removing when `path` is already null does nothing. If the old and new paths were ever the same file, deleting first would lose the new image. `save` probably writes a fresh name each time, but that needs a look. Tests should check that after a replace or a remove only the current file remains in the directory. They should check that a stale pick leaves no new file behind. They should also check that a path outside the cache directory survives a replace.